When the pickup-person request finishes after the user has already left the picture preferences screen, the reply is still handled. The fragment then rebuilds its list or shows error 925 while detached, which can crash or show an alert out of place. A late reply should simply be ignored.

Right now requestPickupPerson sets up a NetworkListener. Its onError calls AlertManager.showErrorCode(context, "925"), and its acceptResponse calls buildList(data) on the fragment. Neither callback checks whether the fragment is still attached. The request runs asynchronously through VolleyFeedHandles, so the reply can arrive after the user has navigated away. By then context is probably null, and rebuilding the preference screen on a detached fragment is likely to throw. Showing an alert for a screen the user has left makes no sense either.

The fix that fits the existing code is to check isAdded at the top of each callback and drop the reply when it is false. I prefer this to cancelling the Volley request on detach, because I'm not sure VolleyFeedHandles exposes cancellation, and a guard covers both paths with little risk. I also want to update the comment to say that late replies are dropped. A test should finish the request after the fragment is detached, once with success and once with an error. It should confirm there is no crash, no alert and no call to buildList. It should also confirm that an attached fragment still rebuilds the list or shows 925.